When an interest is created again for a skin whose schedule is already loaded, it starts empty instead of showing that schedule, and the stored schedule can be overwritten. A recreated interest should begin from the known schedule, and posting nothing must not erase it.

Right now createNewItemInterest defines a local put that writes a schedule into scheduleMap. It passes that same function as both activationHandler and cleanupAction. So activation only writes the interest's current value into the map, and that value starts as null. Nothing ever reads the map back. A fresh interest for a skin that already has a loaded schedule therefore begins with nothing, and its activation can replace the good entry with its own empty state.

I want activation to return the value instead: it looks up scheduleMap[skin], so the interest starts from whatever was loaded before. Cleanup writes the posted schedule back, but only when it is not null, so a skin that never loaded keeps its old entry. Because the activation handler now has to return a schedule rather than just perform a write, AbstractInterest's constructor probably changes with it. That needs a look, along with its other callers. I pass the two lambdas by position and give the type arguments explicitly, so the lambdas' parameter types can be inferred.

A test should check three things. A new interest for a skin with a stored schedule starts from that schedule. A null post leaves the entry in scheduleMap. A real post is written back to the map.